When the user grants the phone permission, the caller's callback is told that the microphone permission was granted, so callers cannot react correctly. Separately, the storage permission dialog stays open after a grant when no callback is registered. Both should behave correctly.

In RxPermissionHelper, the phone-permission subscriber dismisses perPhoneDialog on a grant and then calls callBack.itemClick with MICRO_CODE. This looks like a copy-paste slip from the microphone branch. Any caller that switches on the code will treat a phone grant as a microphone grant. The fix is to pass PHONE_CODE there. The storage branch has a related issue: perStoreDialog.dismiss() runs only inside the callBack != null check. The phone branch dismisses its dialog before that check. So with a null callback, the storage dialog is never closed after a grant. I will move the dismiss ahead of the null check so it matches the phone branch.

The rationale and denied branches stay as they are. The other permission branches probably have the same structure and may deserve a quick look for the same two mistakes. Tests should check that a phone grant reports PHONE_CODE with true, and that a storage grant dismisses the dialog even when callBack is null.